The snackbar builder does not read clearly. It drives the Snackbar through method names that say nothing about what they do, and its dismiss callback is wired through a pair of opaque overrides. It also asks a screen for its general view instead of the view that is meant to hold its messages. I want the builder written against the normal, readable Snackbar API, with a plain dismiss callback. Screens that provide a view should decide where their snackbars appear. Behaviour must stay the same: action, action colour, five-line text, gesture-inset handling and dismiss notification.

Today `buildSnackbar` creates the snackbar through `Snackbar.q0` and then calls `W(true)`, `H()`, `s0`, `t0` and `u0`. The dismiss hook is an anonymous `Snackbar.a_2` that overrides `a(Object, int)` only to cast and forward to `c(Snackbar, int)`. That method calls `super.c` and then releases `dismissListener`. These names are unclear, so anyone touching this has to reverse-engineer them. From how they are used, they map to `make`, `setGestureInsetBottomIgnored`, `getView`, `setAction`, `setActionTextColor` and `addCallback` with a `Snackbar.Callback`. I'll rewrite against those. The dismiss hook becomes a single `onDismissed` override that still calls super first and then releases the listener. That way the base callback still runs before ours on every dismiss event, and the hand-written bridge method goes away. The `actionListener` null check, the `actionColor.isPresent()` guard and `setMaxLines(5)` all stay as they are.

In `build`, a `ViewProvider` context is currently anchored on `getView()`. The `ViewProvider` interface in `app.messages` exposes `getMessageContainer()`, which names the view where messages are shown, so I'll anchor on that. The `Activity` fallback to `android.R.id.content` and the final else branch stay untouched. Every screen implementing `ViewProvider` has to supply the container. I still need to check each implementer, because some may return something other than what `getView()` did.

Edge cases: the text view lookup by `textViewId` still assumes the view exists and throws a NullPointerException otherwise. I'm not changing that here. A test should pin down several things. A `ViewProvider` context anchors the snackbar on its message container. An activity anchors on the content view. Clicking the action releases `actionListener`. The action colour applies only when present. Each dismiss releases `dismissListener` after the base `onDismissed` runs.